In the profile repository, the local variables that hold the Retrofit Call returned by the upload, update and profile-image request methods have misleading names. Most are called body1 and one is called call1. Each one sits right beside a multipart parameter named body, which makes the code hard to read and easy to misread when reviewing or changing these request paths. I want these locals named for what they are, consistently across the affected methods. Behaviour must stay exactly as it is today: same requests, same argument order, same early returns on a null Call.

Each of these repository methods does the same thing. It asks ApiClient.getPostInstance() for a Call by invoking uploadDocument, updateInsuranceDocument, uploadCertificateDocument, uploadEquipmentDocument, uploadProfileImage, updateTravelDistance or getProfileImage. Then it enqueues an ApiCallback that wraps a typed Callback. Most of these methods bail out with an Elvis return when the Call is null. callUploadEquipmentDocument is the exception: it enqueues through a safe call instead. The variable holding that Call is named body1 in six places and call1 in one. Right above it, in all but updateTravelDistance and getProfileImage, the code passes a MultipartBody.Part named body. When I read uploadDocument or updateInsuranceDocument, "body" and "body1" look like two versions of the same payload, but one is a request part and the other is the pending network call.

The need is purely readability. Nothing is broken at runtime. The fix is to give every one of these locals the single name call. I considered more specific names such as uploadCall or profileImageCall. Each variable's scope is one short method, though, and the method name already says which request it is, so the plain name reads cleanly and stays uniform. It also stops the numbered suffix from implying a second call somewhere. Renaming the body parameter instead would touch public signatures and callers, which is a bigger change than the confusion warrants.

The edge cases are about not changing anything else by accident. The positional argument lists must stay byte-for-byte the same. The comment above uploadDocument stresses that its arguments are positional, and the comment above updateInsuranceDocument stresses that insuranceDetailIDs and insuranceDetailID are separate parts in fixed positions, and those lists must remain as they are. Each Elvis return stays attached to the declaration. The equipment-upload path keeps its nullable local and safe-call enqueue, so a null Call is still silently skipped. I also need to make sure the new name does not shadow anything inside the anonymous Callback objects. Those objects have onResponse and onFailure overrides whose first parameter is probably also named call. Parameter shadowing of an outer local is legal in Kotlin and only produces a warning, and the callbacks use their own parameter, so behaviour is unaffected. Still, I'll check the compiler output.

No other files should need to change, since these are method-local names. A test does not strictly pin a rename. The existing repository tests, if any, should still pass unchanged, and a compile plus a quick run of each upload path confirms nothing moved. If I add anything, it would be a check that a null Call from the API layer results in no callback and no crash for both the Elvis-return methods and the equipment-upload safe-call path.